Several composables write the node key hash through an opaquely named helper, `a1.c_2.t`. Other call sites reach the same step through `Hashing.setNodeKey`. The two calls do the same thing under different, unclear names. We want these shared Compose helpers collected under one readable utility, so that every card and bar reads alike and is easier to maintain.

Right now the row and column setup in MediaSelectionBar writes the hash only when `composer.S` is true or `w4.j_2.a(composer.N(), rowHash)` fails. That write goes through `a1.c_2.t(rowHash, composer, rowHash, setHash)`, and the column does the same with `columnHash`. The same pattern shows up in WeeklyCardContent, BatteryCardContent, OptionCard, TitleRow and EffectsAndSessionsCard, some through `a1.c_2` and some through `Hashing.setNodeKey`. The name `a1.c_2` is unclear, and splitting Compose helpers between it and `Hashing` mixes string utilities with composer plumbing.

I am routing both sites here to `app.util.ComposeUtils.updateKey` with the same arguments. I keep the guard condition at each call site, so the skip logic stays exactly as it is and only the callee changes. This is only safe if `updateKey` does what the old helper did. A test should check that the hash is applied with `setHash` when inserting, and is not rewritten when `N()` already matches. The other files making the same swap still need a look for call sites left unchanged.